The repeat-cycle bottom sheet fills its first wheel with the numbers "1" through "60". It does this through project-local range, sizing and iteration-state helpers that copy what the Kotlin standard library already provides. We want the wheel built on the standard Kotlin range and collection utilities instead, so this screen no longer depends on those duplicate helpers and is easier to maintain.

In RepeatCycleFragment the wheel data comes from a SteppedIntSpan(1, 60, 1) typed as IntSpan. The list is sized with CollectionSizeKt.collectionSize, and the loop checks the iterator by casting it to IterationState and reading its hasNext field. That cast ties the loop to one iterator class. The values themselves are still read through IntIterator.nextInt. I want to use kotlin.ranges.IntProgression, built with IntProgression.Companion.fromClosedRange(1, 60, 1), and size the ArrayList with CollectionsKt.collectionSizeOrDefault(range, 10). The loop can then call it.hasNext() through the plain Iterator interface. I'm choosing fromClosedRange over simply rewriting the local span class because it keeps the existing inclusive meaning with step 1 and removes four imports.

The 10 is only a fallback capacity, used when the argument isn't a Collection. An IntProgression is probably not one, so the initial capacity may drop below 60. That changes allocation only, not the contents. The existing comment says the list is created with the range's size, so it probably needs rewording. Whether anything else still uses IntSpan, SteppedIntSpan, IterationState or CollectionSizeKt still needs a look before those are deleted. A test should pin that firstWheelView gets exactly 60 entries, "1" through "60" in order, with both ends included.